The callback class that dialogs and pickers use to report user actions is named and shaped like an analytics tracker. Its methods are called track, flush, trackEvent, trackCount, trackInterval, trackDate, trackPair and reset, but they really mean things like "user confirmed", "user cancelled", "text was entered", "a list item was picked", "a city was picked" and "a date was picked". Anyone reading a fragment has to remember which tracker method a given dialog calls. Rename the callbacks after the user action they report. Behaviour must not change anywhere, including the profile editing screens.

Today EventTracker is a plain class with empty methods, and callers override the ones their dialog invokes. In the profile edit fragment this is easy to misread. The back-button save prompt overrides track() to call saveInfo() and flush() to call popPageOrFinish(), and a comment has to explain that track means save and flush means discard. The input dialogs override trackEvent(String), the city picker overrides trackInterval(String, int) to receive a city name and code, the date picker overrides trackDate(Date), and the avatar menu overrides trackCount(String, int), where the int is the chosen item index. None of these names describes the event. "Interval" for a city code is simply wrong, and "flush" for cancel invites someone to assume it persists something.

I'm going with a straight rename of each method, one-to-one, keeping the parameter lists. The mapping is onConfirm, onCancel, onTextEntered, onItemSelected, onCitySelected, onDateSelected, onVerifyResult and onClose. I'm not splitting EventTracker into separate per-dialog interfaces, even though the code hints at that, since every caller just passes `new EventTracker(){...}`. That would mean touching every dialog's constructor and setter signatures, and it's a much bigger change than the readability problem calls for. Keeping the single class also keeps every existing call site structurally identical.

The main risk is silent breakage. Because the base methods have empty bodies, any override I miss stops being an override. Any caller still using @Override fails to compile, but one without the annotation compiles and then never fires. So I have to rename the dispatch calls inside DialogFactory's dialogs, InputDialog, CityPickerDialog, DatePickerDialog and whatever calls trackPair and reset. I also have to sweep every subclass, including EditProfileFragment, SimpleEditUserInfoFragment, StrangerListFragment and TabFriendFragment. A project-wide search for the old names should come back empty. In this fragment I also update the back() comment so it names onConfirm and onCancel.

A test should check that each dialog triggers the renamed method with the same arguments as before. Confirming the second dialog should reach onConfirm and cancelling it should reach onCancel. The item menu should pass the clicked index to onItemSelected. The city picker should pass both name and int code to onCitySelected. The date picker should deliver the chosen Date to onDateSelected. A compile check across all modules is the cheapest way to catch a missed override.